The ad code in the settings and main screens, and in their tests, refers to banner ads through unclear short names like d2.g_2, with calls like a(), b(), c() and d(). Nobody can tell what these do. The code should use the readable Google Mobile Ads types and method names, so the ad lifecycle is easy to follow.

The settings test casts the ad container's first child to d2.g_2 and checks that its request field is set. The screens keep ad fields typed as d2.g_2 and d2.d_2 and call a(), b(), c() and d() on them. From the call sites, these behave like destroy, loadAd, pause and resume. Since the production fields and the banner factory are moving to AdView, AdLoader, AdSize and AdRequest, this test has to cast to AdView as well. A cast to the old name would no longer line up with the field type, so I import com.google.android.gms.ads.AdView and change the cast.

Nothing else in this test changes. The test still checks that adContainer is the last child of the fragment's root view. It also checks that the banner has a non-null request after setup, which shows loadAd ran, and that tapping home finishes the activity. The main-screen test needs the same kind of update for its banner and loader. Its pause flag, destroyed flag and listener chain should probably still be checked against the renamed types.